Rewarded videos through IronSource misbehave after a view. Once the user closes a video or earns the reward, the next availability change can re-initialise the flow and show the ad again without anyone asking. Also, a single view can deliver the ad-end callback twice, because both the "ended" and the "rewarded" events forward it. That can double-grant rewards or run end-of-ad logic twice. Each view should report its end exactly once, and an ad should appear only while a show is actually requested.

Today onRewardedVideoAvailabilityChanged shows the video when availability is true and isRewardVideoAvailable is set. In every other case it calls initRewardVideoAd. The comment there says re-init sets the flag again, so the next change to true shows the ad. That is the loop. After onRewardedVideoAdRewarded clears the flag, and probably the close callback too, a later availability event still goes to the else branch, turns the flag back on and shows another ad. I want re-init only while a show is still allowed, so the else branch gets the same flag check. Once the flag is cleared, availability events only notify onAdLoaded and log. I should confirm that the close handler really clears the flag, as I expect.

For the duplicate, onRewardedVideoAdEnded and onRewardedVideoAdRewarded both call ironSourceListener.onAdEnd(listener). I could drop one of them, but IronSource does not guarantee both fire. The ended event can be missing on some networks, and the rewarded one is missing when the user skips. So I keep both paths behind a per-view guard: a boolean set by whichever fires first, and reset in onRewardedVideoAdOpened so the next view can deliver again. It starts false, so a rewarded event that arrives without an open event still gets through once.

Tests should cover three things. Ended plus rewarded in one view gives one onAdEnd. A second view after another open gives it again. After a reward, an availability change to true neither shows the video nor re-inits, while onAdLoaded is still reported.